When stringByEvaluatingJavaScriptFromString is called on the main thread, it returns the cached value the same script last produced, even if that value came from a different page. A pane width measured on one page then gets applied to the next page loaded into the same WebView. A cached value should only be returned for the page that produced it.

Called on the main thread, the method cannot block waiting for evaluateJavascript. So it starts the script, stores whatever value arrives later in lastResults, and returns the previous entry. That map is keyed only by the script text. A reused WebView that loads page2 after page0 therefore gets page0's scrollWidth/innerWidth ratio back for the identical script. Layout code then probably treats it as page2's width. The fix is to make the cache key include the page. I use getUrl() joined to the script with a newline, and capture that key when the script starts. The callback then files its result under the page it was started on, even if another page loads before the value comes back. Clearing the whole map on every loadUrl is the other option, but this way also covers navigation that does not go through loadUrl. Keys built with a null URL still work, because they only match other null-URL calls.

The test loads page0 and delivers "2.3" through the shadow's callback. It checks that page 0 gets width 3. It then loads page2 into the same WebView and checks that layoutWebView leaves page 2's width unset. The doc comments on the field and the method need updating to say results are per page.